The lambda adapters in app.consent.sync, such as PackedOffsetAdapter, ConstantAdapter and ComposeLambdaAdapter, inherit from a project-local base.LambdaBase and not from Kotlin's standard lambda base class. The goal is for them to use the standard runtime type consistently, so they behave and interoperate like ordinary Kotlin lambdas.

Right now PackedOffsetAdapter extends LambdaBase and implements Function1. ConstantAdapter does the same, and ComposeLambdaAdapter extends it and implements Function3. ComposeLambdaAdapter also declares a local `step` of type LambdaBase inside its flow-step branch. That local holds either a CollectStep or a SuspendStep, so those classes probably need to share the new supertype as well. I want every one of these classes to extend kotlin.jvm.internal.Lambda instead. The standard class is what code that inspects lambdas, such as arity checks and reflection, probably expects. Keeping a parallel base class just duplicates it.

I can't swap in a typealias, and the local base class can't extend Lambda either, because that would leave two hierarchies in place. The cleaner route is to point the imports and supertypes straight at Lambda. The constructors need checking. Lambda requires an arity argument, so each super call has to pass the right value: 1 for the Function1 adapters and 3 for ComposeLambdaAdapter. This change touches other files too, and I still need to find every remaining LambdaBase user, including CollectStep and SuspendStep. A test should check that each adapter is an instance of Lambda and reports the correct arity, and that invoke still dispatches on kind as before.